The note row binding holds onto the `Notes` object it was last given, and it exposes that object through a getter, even though the binding only needs it to fill in the title and detail text. Rows should stop retaining note data they never read again, so the binding holds only its views.

Right now `setNote` stores the incoming `Notes` in a private `note` field and then writes `noteTitle` and `noteText` from it, with null falling through to null text. `getNote` returns that stored object. Nothing inside the binding reads the field after the texts are set. It only keeps the last note alive for as long as the row lives and gives callers a second, possibly stale place to fetch the note from. I'm dropping the field and the getter and leaving `setNote` as a pure view update, with the same null handling as before.

Because `getNote` is public, any adapter or click handler that calls it will stop compiling. I still need to search for callers and have them take the note from the adapter's own list by position. A test should check that `setNote(null)` clears both texts, and that a non-null note fills in `noteTitle` and `noteText`.